The Auth0 service implementation imports several Auth0 SDK classes under aliases that have nothing to do with what they are. SecureCredentialsManager is called DialogFactory, SharedPreferencesStorage is called NavigationRoutes, Request is called ModifierPath, and AuthenticationException is called FallbackStarter. Anyone reading the credentials or profile code is misled into thinking it involves dialogs, navigation or UI fallbacks. I want these types to appear under names that match the SDK classes they really are, so the file reads plainly and reviewers can follow the auth flow. Behavior must not change.

Right now the file pulls in four Auth0 classes through import aliases that describe something else. The private suspend helper getCredentials takes a credentialsManager typed as DialogFactory, though it is a SecureCredentialsManager. The fetchUserProfile extension is declared on ModifierPath<AuthUser, FallbackStarter>, which is really a Request parameterised by UserProfile and AuthenticationException. The anonymous AuthCallback inside it repeats FallbackStarter in its type arguments and in onFailure. initCredManager builds a "DialogFactory" and initSharedPrefStorage builds a "NavigationRoutes". The code compiles and runs correctly. The names are simply wrong, and a reader who trusts them gets the wrong picture.

The fix is to drop these four misleading aliases and use the SDK's real class names everywhere they are referenced. I could swap in new, more descriptive aliases instead. But that adds another layer to learn, and the real names are already clear, so plain imports are better. Some other aliases also rename things, such as AuthenticationClient, AuthCallback, AppLogger, CredentialsStoreException and AuthUser. They are at least roughly descriptive of what they stand for, so I'll leave them alone and keep this change narrow, even though AuthUser for UserProfile is a little loose.

The work is to change each import and then every use site in this file: the getCredentials parameter type, the receiver and callback types of fetchUserProfile, the onFailure parameter, and the two constructor calls in the init helpers. Since aliases are file-scoped in Kotlin, no other file should depend on them. Still, I'll probably grep for DialogFactory, NavigationRoutes, ModifierPath and FallbackStarter across the project to make sure nothing else defines or expects those names. I also need to check that none of the new plain names clash with a class already in this package or imported from elsewhere.

Because this only renames identifiers, the compiled output should be the same. The compiler is the main check. Existing tests around credential retrieval, forced refresh and profile fetching should keep passing unchanged. If there is a test for fetchUserProfile, it should confirm that a failing request still resumes with null and logs rather than throws.